The login screen still reads its text colours from the old colour names: textSecondary for the "Você só precisa de uma das formas" subtitle, and textMuted for the help line and for the note under the genre list. It also still builds the genre sheet's rows with the old CheckRow component. The rest of the app is moving to a single set of theme colour tokens and shared components. The login screen should use those same tokens and the same selectable-option row, so that it renders in line with the other screens and does not depend on names that are being retired.

Right now LoginContent reads colors.textSecondary for the subtitle under "Como você quer entrar?". It reads colors.textMuted for the help line about username, password or the 10-character code, and for the "Entre os títulos do grupo…" note below the genres. The genre sheet draws the "Todos os gêneros" row and one row per genre with ComponentsKt.CheckRow, and passes the click handlers cast to Function0. Other screens are moving to the ARGB-suffixed tokens. SyncUiLambda now uses textMutedArgb and textAltArgb. HomeKt uses surfaceArgb, surfaceAltArgb and lineArgb. Leaving the login screen on the old names would keep it tied to fields that are going away.

The mapping follows what the other screens do. Secondary text becomes textAltArgb, the same choice SyncUiLambda makes for its former secondaryText. Muted text becomes textMutedArgb. I could keep the old fields as aliases on the colour holder, but that splits the palette into two vocabularies. Renaming at the call sites is cleaner. The typography fields here (display, body, bodySmall) stay as they are. Only the colour reads and the row component change.

For the rows, I switch to ComponentsKt.SelectableOptionRow and keep every argument in the same position: label, selected flag, click handler, the "gen:Todos" and "gen:"+genre tags, and the same $changed and default masks (6/40 and 0/40). The handler cast changes from Function0 to ic.a_2, so I still need to confirm that SwitchCallable and ContinuationTask implement that type. Otherwise the cast fails at runtime when the sheet opens. I also need to check that SelectableOptionRow keeps the parameter order and default-mask meaning CheckRow had, because a shifted slot would quietly drop the tag or the modifier. The memoisation around onClick and onSelect stays as it is. The existing comment about duplicate genre names still holds, since selection is still decided by equality with selectedGenre.

A test should render the login screen and check three things. The subtitle, help and note text take the new token colours. The genre sheet still shows a "gen:Todos" row and one "gen:"+genre row for each genre, with only the matching row selected. Tapping a row still fires the callback and closes the sheet.